The revision-set release report breaks in two ways. A request whose address ends right at the report name, with nothing after it, fails with an error instead of being handled. The per-issue numbers charted for closed issues also come out one too high. Both should be fixed.

In parseParameters I take the request URL and cut from one character past the end of REPORT_NAME to find the repository part. When the URL stops exactly at the report name, that start index is one past the string's end, and substring throws. Capping the start at url.length() with Math.min yields an empty fQPath. The existing code then finds no slash and decodes an empty repository name, and the later handling of a missing repository takes over. That seems better than adding a separate early branch. I still need to check what an empty name leads to further on.

In the loop over issues, each closed issue is paired with its updated date and issues.size() - i. For the last issue (i = size - 1) that gives 1, while the count is probably meant to be the number of issues after it, so 0. Subtracting one more fixes every entry. A test should request the bare report address without error and check that the counts start from zero.